Two things go wrong in setup today. When a module fails with an exception, the error is swallowed and the same module simply runs again. In silent mode nobody can step in, so the run never ends and the real error is never reported. The run should stop instead, and main should report the module's own exception.

Finishing a remove also deletes the whole setup profile. That wipes the records of every other product listed in Contexts. Only the removed product's record and its Contexts entry should go. The file itself should be deleted only when no other product remains.

In processModules the loop calls processModule inside a try. The catch for InvocationTargetException is empty, and the comment says this on purpose leaves i unchanged so the module repeats. That may be tolerable when someone is answering dialogs. In silent mode (DisplayMode 0), though, a module that throws every time keeps the loop spinning forever, and the cause is lost. I will rethrow itE so the run ends and main reports it. I keep the explicit catch rather than deleting it, so the intent is stated in place, and I update the comment. I still need to check that processModules declares InvocationTargetException and that main really reports the target exception. A test with a module that always throws, in silent mode, should get back the very same exception object. It should have a timeout so a regression shows up as a hang failure.

completeRemove currently deletes setupProfileName outright, and its comment admits that this removes other products' records. Instead, I wrap the Contexts value in commas and look for ",product,". Matching on commas means a name like "pam" cannot match inside a longer entry. I then cut that entry out. If only "," is left, this was the last product and deleting the file is still right. Otherwise I remove the product's section, write back the trimmed Contexts, and call profile.write.

This relies on main having ensured the product is listed. If it were missing, indexOf would return -1 and the substring would fail, so that assumption is worth keeping in the comment. The method now also throws NotFoundException and InvalidSectionNameException, and its callers need checking to see that they declare or handle them. A test should start with Contexts "other,pam" and then check that Contexts becomes "other", that other's record survives, and that the pam section is gone.